When a list screen is given its own custom top bar, the standard Swiftly top bar disappears, because the custom content is used in its place. Screens that only want to add something under the standard bar, such as a search field or tabs, lose the title and navigation. The custom top bar should appear directly below the standard one, not replace it, so that list screens keep a consistent header while still being able to add their own content.

In SwiftlyListScreen, when a `topBar` lambda is passed I build `topBarContent` as a lambda that ignores its first parameter, the `SwiftlyTopBarViewState?`, and renders only `bar(state as V)` inside a Column. I then hand that lambda to SwiftlyScreenLazyContent, which probably uses it instead of the standard bar when it is non-null. That is why the standard bar vanishes: the top bar state is discarded. The fix is to use that parameter. Inside the same Column I render `SwiftlyTopBar(state = it)` when the top bar state is non-null, then the caller's `bar`. This needs the SwiftlyTopBar import. I keep the change inside this lambda instead of changing SwiftlyScreenLazyContent, because other callers of that function probably still rely on the replace behaviour, and this screen is the only one that wants to stack the two bars.

There are a few edge cases. If the view state has no top bar state, only the custom bar is drawn, the same as today. If `topBar` is null, `topBarContent` stays null and the default path is unchanged. Both bars sit in one Column, so they still stick together as a single header. I also update the KDoc to say the standard bar comes first and `topBar` sits below it. A test should check that with both a top bar state and a custom `topBar`, the title appears above the custom content. It should also check that with a null top bar state, only the custom content renders.